The settings screen is out of step with its layout binding, whose variables and toolbar view now carry different names. The fragment still sets the old ones, so the view model, version label and close navigation no longer wire up. The screen needs to bind and navigate correctly again.

Right now SettingsFragment assigns the binding's vm, in both setupViews and onBindingInflated, and assigns versionName in onBindingInflated. It attaches the navigate-up listener to ivClose. The layout's variables are now viewModel and appVersion, and the toolbar view's id is now toolbar. I want the fragment to use those names rather than renaming the layout back, so it stays in line with the binding class generated from the layout. The only change is which property each value goes into. versionName remains the fragment's value and is still assigned in onBindingInflated, so the note about setting the lateinit before inflation still holds. The observers that call invalidateAll are not affected.

I still need to look for any other code or layout that uses vm, versionName or ivClose on this binding, including SettingsBindingBase. A test should inflate the screen and check three things: the app version appears, the settings controls reflect the view model, and tapping the toolbar navigation icon navigates up.